When `MicroMobilities` is written out, the default-skipping checks for `rentalLocations` and `operators` ask the encoder whether to write defaults by passing only the descriptor, not which element is meant. The encoder's answer should be asked per element, as at other call sites, so each field's default handling is decided for that field alone.

Right now the `write$Self` body calls `output.shouldEncodeElementDefault(serialDesc)` with only the descriptor, for both `rentalLocations` (element 0) and `operators` (element 1). The element-level question in kotlinx serialization is probably keyed by descriptor and index. Passing only the descriptor gives the encoder no way to tell the two elements apart, so it gives one answer for both. The matching index is already right there in each `encodeSerializableElement` call, so the fix is to pass 0 and 1 respectively, in line with the other serializers being moved to the same two-argument call.

The equality side of each condition stays as it is. Any empty list still equals `EmptyList.INSTANCE`, and any empty map equals `emptyMap()`. So an empty decoded value is still left out unless the encoder asks for defaults. Only the index argument changes. A test should encode an instance with empty and with non-empty collections, once with an encoder that writes defaults and once with one that does not. It should check that element 0 and element 1 are each written or left out as expected, and that decoding the result gives back the same empty collections.